On a fresh install the web store starts empty, so the store screen and the Home grid have nothing to show until something fills them. The store should come with its default sections and sites, already filled in the right order, when the app first starts. The tests also need to exercise what really happens. Today they feed the search screen and the store screen hand-made shortcuts and rows. They also never check that deleting the last history entry shows the empty view. They should follow the real submit path and use the store as the app actually fills it.

The start-up work that opens the web store database only creates or migrates it, so a new install has an empty web_store table. I am extending that task to count the rows and, when the count is zero, fill the table from a bundled text file of sections and sites. That changes what the store test can rely on. Until now it built two rows by hand, "News" and "Mail", passed them to PageListDeliveryAlt, and clicked them. With a real fill available, I would rather launch the task through CoroutineLauncher on the app's scope exactly as the app does. Then I wait until the store holds 18 rows: 5 section headers and 13 sites.

PageListLoaderAlt's query still can't be called directly. So the test reads the same columns itself, ordered by id, builds WebLinkData from each cursor row and delivers them. The checks then become meaningful about layout: 18 adapter items, a header at position 0 (view type 0) and a site at position 1 (view type 1). For the taps I pick three rows by position. Row index 2 starts off and turns on, gaining a click time. Index 5 starts on and turns off. Index 1 is a fixed tile with state 2 and must stay 2 after a tap. The persisted states for ids 2 to 6 should end up as "2:2", "3:1", "4:0", "5:0", "6:0". Comparing a sublist keeps the assertion from depending on every one of the 18 rows.

The search test has been skipping submitQuery because it looks up the input-method service under an empty name. It set selectedQuery, ran SaveSearchJob and called finish() by hand, which means the real submit was never tested. Instead, I can give the activity's base context that service by registering the real InputMethodManager under "" through its ShadowContextImpl. The test then types URL_B and fires the field's own IME action, masking getImeOptions() with IME_MASK_ACTION so it sends whatever action the layout declares. It should see the activity finishing, one row in search_history, and result code 102. The SaveSearchJob import goes away, and CoroutineLauncher stays imported because the store test uses it.

The store fill has a side effect on tearDown. Closing db there can hang. Work left on the app's scope by an earlier screen may still be opening the database, and Room's close would then wait for that open while the open waits for the close. Leaving the database unclosed in tearDown is cheaper than joining every piece of background work, and the lazy provider is still swapped back. I add a comment saying why, so nobody adds the close back.

The two history-list tests stop after opening an entry. Deleting the last remaining row should switch to the empty state. I add a tap on the row's delete control, primaryImage in one list and leadingIcon in the other. Then I wait for binding.container to become visible and check that binding.list is GONE. This pins the empty-state toggle, which nothing exercised before.

Other tests change with this. The Home test should run the same fill, read the on-grid tiles (state not 0) and hand them to ShortcutActionHandler. It then expects 5 grid items and the expand control visible, and opens the first tile's own url rather than a made-up address. The fill's edge cases still need a look. A header line has no title or address, so those fields must stay null. The fill must run only when the table is empty, so reinstall-free restarts don't duplicate rows.